ListStaffFragment loads its staff list through members named as if they loaded news, a leftover that misleads anyone reading the fragment. The names should describe what is actually loaded, so the fragment reads correctly and matches the other fragments being tidied alongside it. Behaviour must not change.

In ListStaffFragment, onResume calls performLoadNews, which runs a DataHelper with loadNewsCallBack. The section header reads "CODE FOR LOADING STAFF", and the comment in onResume says shops and staff are reloaded on every resume, so "news" is simply a misleading name. I'm renaming the method to performLoadStaff and the field to loadStaffCallBack. Both are private, so the only references should be in this class: the onResume call and the DataHelper construction inside the method. The callback body and the execution path stay as they are. This matches the other renames in the same cleanup, such as loadShopDetailCallBack becoming loadPointHistoryCallBack, secret becoming androidId, and r becoming response.

I'm not touching the callback's start and other methods. A rename should not be mixed with logic changes. Because the members are private, nothing outside the class can break. A compile is the real check. Beyond that, a test only needs to pin down that resuming the fragment still triggers exactly one staff load through DataHelper.